The comment at the top of `onDrawFloor` in RoomView says the fixed 1080x1920 fallback is used instead of the measured view size. The real branch sizes the bitmap from the map's dimensions, not the view's. Fix the comment so readers don't misread how the floor bitmap is sized.

In `onDrawFloor`, when `multiple` is 0 the bitmap is a fixed 1080x1920. Otherwise it is `width * multiple` by `height * multiple`, rounded up with `Math.ceil`. The leading comment calls the alternative "the measured view size", which is wrong: `width` and `height` are the map's size, which MapView gives this layer. A separate comment inside the else branch says this, but it is split from the sentence it corrects. The nearby `Log.i` prints `viewWidth` and `viewHeight`, which makes the mix-up easier. Those are probably the laid-out size, not what the bitmap uses.

I'll merge the two into one accurate comment above the branch. It will say the fallback replaces the map's size and note that the layer may not be laid out at that size yet. Then I'll drop the inline one. This is a comment-only change, so behaviour stays the same and there is nothing new to test. I'm leaving the log line as it is.